When a route ends at the user's current location (for example, the way back after swapping start and destination), the saved route history records the wrong destination. It should be stored as "我的位置", just as a location start already is, so the history list shows "进站口 → 我的位置" and reopening the route works.

On a successful route plan, RoutePlanningCallback calls owner.saveHistory before clearing the route. For the start it already checks owner.startPoint.type == 1001 and saves the marker "我的位置" in place of a naviId. The stop point, however, always goes through owner.stopPoint.poi.getNaviId(). When the user locates, picks a destination, then taps exchange, the location point becomes the stop. That point probably has no meaningful poi naviId, so the history entry comes out wrong, and replaying it from the history list probably fails.

The fix is to apply the same type == 1001 check to the stop point, mirroring the start. I am not adding a shared helper for a two-line ternary. I am also adjusting the comment so it speaks of a location point rather than only a location start. A test should run locate, choose a destination, exchange, and exec. It should then expect the history to read "我的位置:F1-02|F1-02:我的位置|", and the action list to show "进站口 → 我的位置" at index 0.